When a record header is written, the recVer field is not masked to its byte. A recVer value that is out of range, or negative, gets ORed into the packed word and corrupts the type, instance, level and flag bits. Only the low 8 bits of recVer should end up in the first byte, so the neighbouring fields survive intact.

Right now the serializer builds one packed int. It takes the type byte shifted by 8, instance masked to 255 and shifted by 16, level masked to 31 and shifted by 24, and the container and extended flags in bits 29 and 30. Every one of these fields is masked except recVer, which is ORed in raw. If recVer is negative or above 255, its upper bits land in the type, instance, level or flag positions. A negative value fills all the high bits, so bit 31 gets set as well, and the comment says that bit should always be written as 0.

The fix follows the same pattern already used for instance and level: mask recVer with 255 before ORing it in. I'm not rejecting or clamping the value, to stay consistent with how the other fields are cut. A test should write a header with a recVer like -1 or 0x1FF and check that the type, instance, level and flag bytes decode unchanged. It should also confirm that an in-range recVer still comes out the same as before.